When a day is tapped in the e-diary calendar, the cases for that day are not reloaded at that moment. The data for the newly chosen date can be stale or missing. Tapping a day should refresh the cases for that date right away.

In the day-click handler of EdiaryActivity, I build a date key from the clicked calendar's day, month+1 and year and save it under "DayKey" with putPref. Then I build the same key again, and the comment says the value is already saved when EdiaryDetail starts. Nothing in this handler reloads the case data for the chosen day, so the activity probably keeps showing cases loaded for an earlier key. The existing loadCases2 method probably reads "DayKey" from prefs, so it has to run after the key is saved.

I call loadCases2() straight after putPref. The comment says putPref commits synchronously, so the new key is already stored when the loader reads it. Calling it before putPref would load the old day. I still need to check that loadCases2 does not start an activity itself or clash with opening EdiaryDetail. A test should tap a date and check that the loaded cases match that date's key, including when two different days are tapped one after the other.